Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a deadline passes. The copies have already drifted: some take a timeout in seconds, others hardcode ten seconds. Any fix or tweak has to be made in every copy. The test suites should share one definition, so this wait behaves the same everywhere and can be maintained in one place.

Today LiveFlightInfoTest defines a private idleUntil(seconds = 10, done). It loops until done() is true or the wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 100 ms and then sleeps 10 ms. StartTest, AirlinesTest, AirportsTest, FlightDetailsTest and BoardingPassJobsTest hold the same body. AnalyticsTest and ConsentTest hold a variant with no seconds parameter and a fixed 10_000 ms. I'll move one idleUntil into the test sources, in package com.cysanor.theflighttracker.activities, next to MainActivity. It keeps the seconds parameter defaulting to 10, so both the old call forms keep compiling and the ten-second default stays the same.

In this file that means deleting the private helper and importing com.cysanor.theflighttracker.activities.idleUntil. The Looper, shadowOf and Duration imports become unused here, so they go too. Other files still use shadowOf or Duration outside the helper, so their imports need a per-file check rather than blanket removal. AnalyticsTest sits in another package, so its import has to cross modules or source sets, and that build wiring still needs a look. No new test is needed. The existing suites, passing unchanged, are the check that the shared helper behaves like the copies did.